The deduction function classes, such as ChildSupportTotalDeduction, no longer line up with the Function2 contract. They still override the old factory, name and calculation hooks. They need to implement the contract's current method names so they compile and the formula engine can find and run them again.

Right now ChildSupportTotalDeduction overrides newInstance(FunctionArg[]), getCode() and calculate(), all marked @Override. The Function2 contract, probably through ChildDeductionItem and its siblings, now names these hooks create, getName and evaluate. So the old overrides either fail to compile because of @Override or are never called. The fix is a straight rename in every deduction class: ChildTaxDeductionCH, the alimony, external-care, insurance and supported-person items, and ChildTotalDeductionFilteredTG. I am not adding adapter methods that forward the old names, because those would leave two vocabularies in place.

The bodies stay exactly as they are. create still returns a new instance built from args. getName returns the same string, here "KI_ChildSupportTotalDeduction". evaluate still returns null when getDataContext() is null. A test should look each function up by its name, create it, and check that evaluate gives null without a data context and the same totals as before when a context is present. The remaining classes and any callers that use the old names still need a look.